The two category-list tests in AudioJobsTest each repeat the same four steps: launch the app, post the SHOW_LIST_AUDIO event for a category, wait, then hunt for the CategoryAudioFragment among the activity's fragments. The copies make the tests harder to read and easy to let drift apart. More tests that open a category list are likely to follow. I want the step of opening a category's audio list to be written once and shared, so each test states only which category it opens and what it expects to see.

At present, categoryListShowsTheAudioBooks and aCategoryWithoutAudioBooksSaysSo each call AppStart.launch() and post a NotifyEvent of type SHOW_LIST_AUDIO with their own Category. They then idle for two seconds and stream over the support fragment manager's fragments to find the first CategoryAudioFragment. Only the Category differs: 31 "Thiếu nhi" in one, 32 "Kỹ năng sống" in the other. The second test also uses the MainActivity reference to read R.string.no_data. That is the only reason it keeps main around after the lookup.

I'll pull the shared steps into a static helper, openCategory(Category), which returns the found Fragment or null, just as the inline code does today. Returning the fragment and not the activity keeps the helper's contract small. The one remaining use of the activity, the no_data lookup, can go through list.getString, since a fragment resolves resources from its host. Handing back both activity and fragment would be heavier than either test needs. Making the helper static and package-visible lets other tests in the package reuse it. That is probably where new category tests will go.

Behaviour should stay the same: same launch, same event, same two-second idle, same filter. The first test still asserts that the list is non-null and visible before reading its views. The second still dereferences list without a null check. That is no change from today, though a null result would now surface as an NPE from list.getView(), before list.getString is reached. No production code has to change. The tests themselves are what pin this down, and they should pass unchanged in meaning.